The export flow of the numbers screen can only be started from inside the view model, by dispatching the export and save-file actions. Other parts of the app that need to resume an interrupted export or file save later have no way to run those steps on a given view model. I want both steps, encrypting the selected numbers and writing the result to a chosen file, to be callable from outside. They should behave exactly like the existing actions. When a required argument such as the context is missing, they should quietly do nothing.

Today the view model keeps its logging tag in a private companion object. The export work lives behind onAction. Handling of ExportNumbersAction and SaveFileAction probably calls usersExportUseCase with the context's package name and the selected users. It probably also calls databaseSession with the context, uri, users, data and the delete flag. It also moves the step to OnExport, ExportSuccess or ExportFail, or sets finishExported. Nothing outside the class can reach these steps without going through an action. The continuation types that re-enter the flow (FetchContinuation and UpdateContinuation, per the intent) need a plain static call that takes the view model and its arguments.

I am putting these entries in the companion object rather than in top-level functions. The companion can still touch _uiState and the members the export relies on, and a top-level function could not without widening the class's visibility. That means dropping private from the companion. As a side effect TAG becomes public, which I accept. I mark both functions @JvmStatic so Java-side or generated callers can reach them without going through Companion. Both are suspend, because the use case and the session are suspending.

On edge cases, the arguments arrive nullable because the re-entering code may not hold them. If the context, or for saving any of context, uri, users or data, is null, I return before touching state. In that case the step does not move to OnExport or ExportFail. The export entry reads selectedUsers from the current uiState at call time, just as the action does. The save entry takes users explicitly. The callers in the continuation code still need updating to use these entries. I should also check that the action handlers and these entries stay in step, ideally with the handlers delegating to them, so their behaviour cannot drift apart.

Tests should pin down the following behaviour:
- A null context leaves uiState untouched.
- A failing use case ends in ExportFail.
- A successful export stores exportedEncryptedNumbers and moves to ExportSuccess.
- A successful save sets finishExported from the session result.
- A failing save moves to ExportFail.